The answer-handling code in QuizEditActivity carries single-use local variables that add noise without adding meaning. The same pattern appears in QuizQuestionActivity's essay handling. I want these spots tidied so the methods read more directly, with answer collection and saving behaving exactly as before.

In QuizEditActivity, the multiple-choice loop walks `questionListView` and, for each checked position, stores the choice's id in a `Long answer` and then adds it to `totalAnswers`. `handleEssayAnswer` reads `essayEditText`'s text into `ans` and passes it to `setEssayAnswer`. Neither temporary is reused or carries a more telling name than the expression it holds, so both can be folded into the call that uses them. Apart from dropping the name, the evaluation order and indexing stay the same. Adding the id value straight into `totalAnswers` should store the same values as going through the named `Long` local, but that is worth a quick check against the collection's element type.

QuizQuestionActivity has a matching `handleEssayAnswer` with a `response` local, so I make the same change there to keep the two activities consistent. This is a pure readability change, so existing behavior is what tests should pin down. They should check that checked choices still produce the same ids in list order and that essay text still reaches `setEssayAnswer` unchanged.